When a player is saved from the new-player form after the session has expired, the form should not quietly close or act as if the save worked. The user should see "Session Expired" and go back to the main screen, and no player should be created.

Right now, saving from NewPlayerActivity probably assumes the service accepts the request. When the session has lapsed while the form was being filled in, the refusal is not handled the way other screens handle it. The form may finish or carry on as if the player exists. What matters is the outcome. The user gets the "Session Expired" toast, exactly one MainActivity start follows, nothing else is launched, and no player named Quinn exists on the server afterwards. I want the save path to react to a refused reply instead of treating every reply as success. The fix probably belongs in the save handling behind R.id.save_player, and I still need to check how that code reads the service's answer.

For the test, I fill in First Name and Last Name and clear server.sessions to simulate expiry. Then I click save and wait for the toast. I assert that the next started activity is MainActivity and that nothing comes after it. Finally I look up the player and expect nothing. The test needs assertNull, and I have to make sure it is imported in this test file.